Making a card has two ways to get a front picture: shoot one with the camera, or pick one from the phone's gallery and crop it to the card's shape. The camera path is covered by tests, but the gallery path is not, so a regression in the photo picker, the crop screen, or how the cropped result lands in the card would go unnoticed. I want a test that walks from the home screen through the gallery and crop to the card editor, and checks that the front holds the picked picture plus a crop in the card's proportions.

The existing tests drive the card flow through the camera screen: they take a cover, build the book, and then check the pixels of the saved front picture. Nothing exercises the photo button on `TakePicActivity`, the picker it opens, or `CardCropImageActivity`. So the gallery half of "new card" has no test behind it, and this is where a user's own photo turns into the card's front.

The main obstacle is that the picker reads the device's media store, and under Robolectric there are no pictures. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers every query with a `MatrixCursor` held in a static field. The field is static because Robolectric builds the provider instance itself, and the test has to hand it rows before any query arrives. Stubbing the resolver's answers directly is another option. But a real provider sends the picker's query through the same content resolver path it uses on a device, which is the thing I want covered. The cursor carries the columns the picker probably reads: `_ID`, bucket id and name, `DATA`, `TITLE`, `DATE_TAKEN` and `DATE_ADDED`. I should check them against the picker's projection. `DATE_TAKEN` is in milliseconds and `DATE_ADDED` in seconds, to match how the media store stores them. The single row points at a real 600×300 JPEG written into the app's external files dir, so decoding and cropping have actual data to work with.

The flow then runs through the `App` helpers. Launch `MainActivity`, click `tv_new_card`, go to the camera screen, click `iv_photos`, and go to the picker. The picker probably loads its grid asynchronously, so I wait until `photoDisplayView` has more than two children, then click the child at index 2. I expect the cells before it to be non-photo tiles such as a camera entry or header, but I need to confirm that against the adapter, because a wrong index would give a confusing failure. On the crop screen I wait until uCrop's `image_view_crop` has a drawable, because clicking `iv_ok` before the image is decoded would crop nothing. After that I wait for the crop activity to start its next activity.

The assertions go on the `bookModel` extra of that started intent. The front element's image URL should still be the picked file's path, and its recorded width should be the source's 600. Those two checks show that the original is kept alongside the crop. The file at `getImageOriginalUrl()` should decode to a picture whose aspect ratio is 1480/1000. I give it a 0.02 tolerance because pixel rounding in the crop and scale can shift the ratio slightly, while a wrong shape would still fail. The source is 2:1, so a crop that silently keeps the input's proportions would be caught. At the end I call `App.next(crop)` so the started activity is consumed and the flow is left clean.

This touches only the test file. It needs imports for the provider, cursor, `Uri`, `MediaStore` and `CardCropImageActivity`. I still need to check that `ImageView`, `RecyclerView`, `File`, `FileOutputStream` and `Activity` are already imported there, and that the ucrop library's `R` class resolves in the test build.

One edge case is the static `Gallery.rows`, which stays set after the test. That is harmless only if other tests that need an empty gallery set it themselves. Another is that the cursor is handed out as-is on every query. If the picker queries more than once, or closes the cursor, a second read could break, so I will watch for that when the test first runs.